The activity presenter for the live room still drives the H5 event entrance through two older classes, GameManager and H5TemplateController, while the room's event view and the common H5 template manager are what the rest of the code uses. The anonymous operation listener it builds also refers to a nested listener type on SelvavikEventManager that the event view cannot take, so the wiring does not line up. The presenter should create, wire and tear down the room's existing event view and common template manager, so that event icons, activity info and template entrances keep working.

Today ActPresenter holds a GameManager in its gameManager field and an H5TemplateController in h5Template. In showH5Game it drops any old GameManager by clearing its handler and nulling gameCallback, h5GameShowPresenter and h5GiftCardPresenter. It then builds a new one from the ChatFraBase fragment, its vid, anchorName and isAnchor, and sets an ActGameCallback plus an anonymous SelvavikEventManager.OnOperationListener. releaseResources repeats the same teardown. The template path creates an H5TemplateController, sets its handler, presenter and callback, and logs failures under H5TemplateController.TAG.

The trouble is that the presenter is wired to types the room does not use elsewhere. SelvavikEventView takes the same four constructor arguments and already owns a mainHandler, a presenter typed as ActPresenterRef, and two listener slots. Those slots are declared with dollar-sign interface names rather than as nested types of SelvavikEventManager, so the listener ActPresenter creates as SelvavikEventManager.OnOperationListener has no matching home. The fix has two halves. SelvavikEventManager declares the nested OnOperationListener (bottom icon click, activity info result, top icon click with the data map) and FragmentListener (isFragmentAdded). SelvavikEventView then types its fields against them and imports SelvavikEventManager directly.

In the presenter I switch the field type and constructor to SelvavikEventView and move the assignments onto its names. The ActGameCallback goes into rankListener, the anonymous listener into operationListener, this into presenter, and teardown clears mainHandler. ActPresenter already implements ActPresenterRef, so assigning this to presenter fits. I keep the field name gameManager even though it now holds a view. Renaming it would touch every use in the class for no behavioural gain, and it can be done separately. I could add an adapter that makes SelvavikEventView look like GameManager, but that would keep two parallel event paths alive, and the point is to have one.

The template side is a plain type swap. CommonH5TemplateManager is already imported for its callback interface, so the presenter instantiates it and logs under its TAG. The H5TemplateController import goes away. I still need to confirm that CommonH5TemplateManager exposes handler, presenter, callback, TAG and updateEntranceSize with compatible types, because the presenter writes all of them. Likewise ActGameCallback must implement the new FragmentListener to go into rankListener; it probably does in spirit, but its declaration needs a look.

For edge cases, the two teardown sites must stay identical. Both have to clear the same handler and the same three references, or a stale listener or presenter reference would outlive the room. showH5Game discards any existing instance before building a fresh one, so repeated calls must not leave two views posting on the main looper. The anonymous listener's onBottomIconClick branches on chatFragment.isVCalling(), and that behaviour should carry over unchanged. Any other callers of GameManager or H5TemplateController elsewhere in the project also need checking before those classes can be retired. The audio fragment's web game code is being thinned at the same time, so I should make sure nothing there still reaches into the presenter's old fields.

A test should pin down that after showH5Game the view has a non-null presenter equal to the ActPresenter, an operationListener and a rankListener. A second call should leave the first instance's listeners and presenter nulled. releaseResources should leave gameManager null with the previous view's references cleared. For the template path, a test should confirm that the manager gets a main-looper handler and the presenter, and that an exception in the entrance setup is logged rather than thrown.